The install flow classes (InstallProgressTask, FirmwareTask, ParseTask, InstallEngineCallback, ReportCallback, RsUiStage, PermissionUtil and others) all log through com.quatelix.ota.common.Logger2. The codebase should log through a single helper, com.quatelix.ota.common.Logger, so log output stays consistent and Logger2 is not kept alive by these callers. Every call site should move over without any change in behaviour. Tags, messages, install state handling and listener callbacks should stay exactly as they are.

In InstallProgressTask, doInBackground loops i from 0 to 99. While i is below 90 it records progress i with install state 3, notifies installListener.onProgress and sleeps for a second. From 90 on it records progress 100 and state 5. onPreExecute sets the UI stage to RS_UI_STAGE_INSTALL and calls onStart. When a package exists and its saved path is not empty, the path with pkg.getFileSavePath deletes its saved file. Every debug message in the class goes through Logger2.d with the tag "RsInstallManger". The same pattern appears in FirmwareTask, ParseTask (which also uses Logger2.e), InstallEngineCallback, ReportCallback, RsUiStage and PermissionUtil.

The need is consolidation onto Logger. I am not adding a local wrapper or keeping Logger2 as a delegating shim. Instead I change the import and each call site directly, so nothing keeps depending on Logger2. I keep the tag "RsInstallManger" and the message text exactly as they are, misspellings included ("statu", "faild"), because those strings may be grepped in field logs and changing them is out of scope. I still need to confirm that Logger offers d and e with the same (String, String) signatures. I also need to check whether anything else still imports Logger2 before it can go.

Behaviour must stay the same. Progress values, state codes 3 and 5, the 1000 ms sleep, file deletion and the listener calls are all left alone. The check that matters is that the project compiles with no remaining Logger2 references in these classes. If there is a test, it should confirm that the install flow still emits onStart, the onProgress sequence and the deletion path. A logging-capture check could also assert that the tag and messages come out unchanged under Logger.